Several UI test classes each carry their own copy of the same seeded-salon knowledge: a helper that opens the salon on Sundays, and date logic that skips the Sunday closing. The copies drift in name and wording. I want that rule kept in one shared place, with every test behaving as it does today.

Right now BreakTest has a private openOnSundays that sets sunday_shop_status to 1 on the merchant's calendar row. CalendarTest does the same thing under the name openEveryDay. BreakTest's nextOpenDay and firstOpenDayOfNextMonth each repeat the "if Sunday, take the next day" check. I'm moving openOnSundays into AppTestBase as a protected method, along with a protected static helper that returns the first open day after a given date. CalendarTest's calls switch to openOnSundays. BreakTest's calls then resolve to the inherited method, so they need no edits. BreakTest's DayOfWeek import probably ends up unused, which needs a look.

I'm not adding a second helper for "first open day of a month". Instead I phrase firstOpenDayOfNextMonth as the open day after the last day of this month, which is withDayOfMonth(1), then plusMonths(1), then minusDays(1). LocalDate handles month lengths and year rollover. When the 1st falls on a Sunday, the result is still the 2nd, exactly as before. Nothing new needs testing. The existing break and calendar tests must keep passing unchanged, and that confirms the shared helpers are equivalent.